The doc comments on the tests in CurriculumTest start with labels such as "C.22:" and "C.23:". These codes mean nothing to a reader of the test file, and they can drift out of step with whatever they once pointed to. The comments should just describe the behaviour each test checks. The tests themselves stay as they are, so the descriptions stay accurate and readable on their own.

Every KDoc above a test in CurriculumTest starts with a section-style tag. It is "C.22:" on monthCalendarShowsHours and weekTableOpensLesson, and "C.23:" on weekTableIsShared and shareTableToCircle. Each tag is followed by a plain sentence about what the test checks. The tags add no information a reader can act on. Whatever numbering they refer to is not something the tests depend on, so they are dead weight that can go stale. I'll drop the prefix and capitalise the first word, so each comment still reads as a full sentence: "The month calendar loads…", "The week button switches…", "The week table's share button…", "The share page hands…". Nothing else changes. The test bodies, annotations such as @Config(qualifiers = "w411dp-h891dp"), and the find helper stay untouched.

I'm removing the tags rather than spelling out what they stand for. The sentences already explain the intent, and an explanation of the codes would just be another thing to keep in sync. The same tag style probably shows up in other test files too, so those need a look and the same treatment for consistency. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check worth running.